The result poster that shows a status message as the list's only row has misleading names. Its field and constructor parameter are called `keyword` though they hold a message, and its locals use generic type-based names. The names should describe what the values are so that readers understand the code correctly. Behaviour must stay exactly the same.

CListLoadResultPoster receives a string from the load task. Its run method puts that string into a single HashMap under "text", adds the map to an ArrayList, and binds the list through SimpleTextAdapter to R.id.item_text in clist_message_item. The class comment already says the poster shows a status message, so calling the string `keyword` suggests a search term that it is not. I rename the field and the constructor parameter to `message`. I also rename `arraylist` and `hashmap` to `rows` and `row`, because that is how the adapter uses them. The constructor's `clistloadtask` and `actioncallback2` parameters and the `result` field keep their names, which keeps the change small.

This is a pure rename. The map key "text", the layout and view ids, the showStatusDialog call and the setAdapter call all stay the same. Callers pass the string by position, so they should not need changes, though a quick compile will confirm that. The same clean-up of names like `processName` and single-letter scroll parameters is happening in neighbouring classes. A test only needs to check that the given message still appears as the single list row.